The JavaScript bridge that web pages call into is hard to work with because the abstract bridge class exposes its operations under single-letter names such as A, B, y, h, f, g, q and v. Anyone reading the proxy or writing a new implementation has to look up the doc comment for each letter to know what it means, and it is easy to wire a call to the wrong one. The bridge's operations should be named for what they do, so the proxy and every implementation read plainly. Behaviour exposed to pages must not change.

Right now JsBridgeProxy exposes @JavascriptInterface methods with readable names like toast, share, getToken and pay, but each one forwards to a JsBridge method with an opaque letter name: toast calls A, share calls B, showRewardedAd calls y, setPageMeta calls h, isAdAvailable calls f, close calls g, trackEvent calls q, openUrl calls v, getToken calls m, getUserId calls n, getDeviceId calls o, isInternalLink calls p, setMenus calls x, showMenu calls z, pay calls w, and login calls r. Why they ended up like this is unclear, but the doc comments on JsBridge already say what each does, so the meaning is known; it just isn't in the names.

I want to rename the abstract methods on JsBridge to descriptive names and update the proxy and the implementations together. Most can mirror the proxy method: share, showRewardedAd, setPageMeta, close, trackEvent, getToken, getUserId, getDeviceId, isInternalLink, setMenus, showMenu, pay, login. A few deserve slightly different names where the bridge's job differs from the JS-facing one: A becomes showToast, f becomes isAdReady because its doc says it also kicks off a load when nothing is ready, and v becomes openUri to match its parameter. I'm not touching the @JavascriptInterface names themselves, since pages call those by name and renaming them would break existing web content. Keeping parameter order the same, including trackEvent's odd (params, eventName) order, avoids any chance of swapped arguments slipping through during the rename.

The other piece is every subclass of JsBridge. ActBridge inside ExternalWebFragment overrides all of these, so each override needs its new name; the bodies stay as they are. Because the methods are abstract, the compiler will flag any implementation I miss, which makes this rename low-risk, but I should still search the project for other JsBridge subclasses and any direct callers of the old letter names. Fallback values in the proxy, such as false, "" and -1 when bridge is null, stay unchanged.

A test should pin down that each JavaScript entry point reaches the matching bridge method with the same arguments in the same order: for example, calling trackEvent on the proxy with a name and JSON params should hand the bundle and name to trackEvent on a fake bridge, and getUserId should return -1 when no bridge is attached.